The BLE protocol's message type names, such as "debug_rsp", and the service and characteristic UUIDs are typed out as literal strings in several places. A typo or protocol change means hunting down every copy. Each value should be defined once and shared, so the code stays consistent with the device.

Today ParseRspDebugJson.debug parses the JSON with Gson and compares rspDebugJson.type against the literal "debug_rsp". It calls block with the vc only when data.result is 1, and otherwise calls error. Other parsers, the request builders in BleJsonUtil, BleUtils and the scan filter each hard-code their own type strings or UUIDs. Nothing ties the request and response names together, and a mismatch would fail silently: the message is simply not recognised. I'll reference a shared BLE_DEBUG_RSP from the app package instead of the literal. I considered keeping per-class constants, but that leaves the duplication in place.

The value must stay exactly "debug_rsp", or responses stop matching. The result == 1 rule and the error path for a missing result stay unchanged. A test should feed a debug_rsp message with result 1 and check that block fires. It should also check that a wrong type or a result of 0 does not. The same applies to the sibling parsers.